The iBeacon and Eddystone `visit` overloads in `ScanSettingsVisitor` and its implementations call their parameter `estimoteScanResult`. That name is misleading, because the argument is scan settings, not a scan result. Each parameter should be named after the settings type it receives, like the other overloads, so the API reads clearly.

In `DefaultScanFiltersTransformer`, the `visit` overloads for `IBeaconScanSettings` and `EddystoneScanSettings` take a parameter named `estimoteScanResult` and pass it to the matching filter transformer. The telemetry overload next to them already uses `telemetryScanSettings`. The mismatch probably comes from copying, and it suggests a scan result is flowing through a settings visitor. I will rename the parameters to `iBeaconScanSettings` and `eddystoneScanSettings`, following the convention the other overloads already use.

In Kotlin, parameter names are part of the callable surface for named arguments. Overriding functions also get a warning when their names differ from the interface's. So the rename has to cover `ScanSettingsVisitor` itself and every implementer: the Nougat filters transformer, `NugatScanSettingsTransformer` and `SamsungScanSettingsTransformer`. Any other implementers or named-argument call sites still need a look. Behaviour does not change, so the existing tests should pass as they are, and compiling without override-name warnings is the real check.